In the BloodPotassiumActivity tests, two test methods each build and save a TB_uric_acid record by hand. The nine lines that set uid, device, timestamp, year, month, day and value are the same in both, and only the value differs. This copy-paste makes the tests harder to read and easy to let drift apart. I'd like the uric-acid seeding written once and reused, so each test reads as "store this reading at this time." The tests should keep doing exactly what they do now. This is part of a wider cleanup of repeated setup in the test suite.

Right now two tests in BloodPotassiumActivityTest seed a uric-acid reading inline. Each takes a DateUtil from Screens.day(0, 8) and creates a TB_uric_acid. It fills the uid and data_from from UserConfig's current new UID and device, copies the unix timestamp and the year, month and day from the DateUtil, sets the value, and saves. One test uses 300f for a wearer whose device name is H200-0024. The other uses 380f after saving its own profile and calling initInfoFromOtherModule. Apart from the value, the blocks are the same. The class already seeds a different table near the top through a small static helper that ends in tb.save(), so a matching helper fits in naturally here.

I'll add a private static helper next to that one. It takes the DateUtil and a float value, and each test calls it with Screens.day(0, 8) and its own value. The helper must keep reading UserConfig.getInstance() at call time, not once when the class loads. In the second test, the uid and device only become correct after initInfoFromOtherModule runs. Both tests call the helper at the same point the inline code ran, so the record still picks up whatever user state each test has just set up.

I prefer taking a DateUtil over taking the day/hour arguments that Screens.day receives. That keeps the helper close to the existing one and leaves callers free to choose the time. I don't need a broader generic helper for any table, because the record types are separate classes with their own setters.

Nothing else in this file needs to change. The intent with main_type 24, the waitFor on item count 1, and the row assertions all stay as they are. The other test classes are getting the same kind of cleanup, with shared JieLi watch discovery moving into WatchSettingsTestSupport, but that is separate from this file. No new test is needed. The two existing tests must still pass unchanged, and that is the check that the helper writes the same record the inline code did.